In the button click handler that builds the request URL, the local holding the device brand and model is named `mode`. That reads like a lottery mode, not a device model. Along with other misspelled or unclear locals elsewhere, it should be renamed. The URL and behaviour must stay exactly the same.

The click handler joins `Build.BRAND` and `Build.MODEL` with "@" into a local called `mode`. It encodes that local with `Uri.encode(mode, "@")` into the `mod=` parameter of `execUrl`, beside `LotType` and the version string. The name suggests a mode of play, which is easy to confuse with `LotType` right next to it, when the value is really the device model. Renaming it to `model` fixes that. It is a local rename only. The concatenation, the "@" kept unencoded, the format string and the intent extras stay untouched, so for brand "acme", model "X1" and version "1.2" the URL is still `/svc/gettop?lt=maha&mod=acme@X1&v=1.2` after the domain.

The same cleanup runs through the results screen. There I fix misspellings like `mDateSetListner` and `numbersHiglights` and give clearer names to `rprms` and `linearThird`. A test that pins the built `execUrl` for a known brand, model and version is enough to show nothing shifts. That includes the empty `v=` when the package lookup fails, and `lt=null` for an unmatched id.